Code that uses ActivityAssignmentCenterBinding needs to refer to the top anchor view of the assignment center screen as a header. The binding offers no such field today, so that code cannot compile against it. The screen's layout and behaviour should stay as they are.

ActivityAssignmentCenterBinding takes every view through its constructor and stores each one in a public final field. titleAnchor is the View that sits at the top of the content. Some callers want to reach that same view as `header`, but the binding has no field of that name. Several sibling bindings are getting alias fields in the same way, such as tabBar in FragmentCreatorBinding and etNickName in ActivityChangeNickNameBinding. For them, one existing view is exposed under a second name instead of being looked up again.

I'll add a public final View header and set it in the existing constructor from the titleAnchor argument. That way I don't have to change the constructor signature and break every caller. I could look it up with findViewById, but that depends on a layout id I haven't confirmed, and it could return null. A test should check that binding.header is the same instance as binding.titleAnchor.